The shared wallpaper helpers do more than they should. Downloading a wallpaper shows a toast from inside the helper, so every caller gets that message and the helper depends on the app's string resources. The live-wallpaper path also leans on a file-location helper in the video wallpaper service, which is being simplified. The helpers should only do the wallpaper work and leave feedback to their callers.

Right now `downloadWallpaper` saves the image to the MediaStore, marks the row as downloaded through `imageDao().markDownloaded` with the time and URI, and then shows `R.string.downloaded` as a toast. That toast is the only reason this file imports `Toast` and the blackclover `R` class. I'm dropping it so the helper only saves and records. If the message is still wanted, the screen that calls the helper should show it, probably where the download button is handled. That caller still needs a look so the user doesn't silently lose the feedback.

`setWallpaperByType` copies the video to `VideoWallpaperService.videoFile(activity)`. The service is moving to `MediaPlayer.create` with a URI built directly from `filesDir` and "live.mp4", and it loses its companion object. So I write the same filesDir/"live.mp4" path here. The name now lives in two places, and the two must stay identical or the service plays nothing. HOME and LOCK still return early through `setWallpaper`. A test should pin that the LIVE type copies the video to live.mp4 in filesDir and fires `ACTION_CHANGE_LIVE_WALLPAPER` naming the service. It should also check that a download sets `is_downloaded` and stores a non-null `media_uri`.